Dictionary entries still go through the shared, numbered adapters that also serve drafts, facts and other tables. Their inserts and updates are picked by a class number and the row object is cast to the matching type. That ties the dictionary to unrelated tables, and a wrong number only fails at run time. Dictionary reads and writes should live with the dictionary's own data access. Saving, rejecting and updating entries must behave exactly as it does today, including nullable categories and the enabled flag.

Today `EntityUpdateAdapter` switches on `classId`. Case 0 returns an `UPDATE OR ABORT` on `dictionary_entries` that sets nine columns and matches on `id`. Its bind step casts `obj` to `DictionaryEntryRow`. It binds id, phrase, phraseKey and meaning, then category as SQL NULL when it is null. It binds `enabled` as 1 or 0, then origin and the two timestamps, and binds the id again as the tenth value for the WHERE clause. The dictionary inserts and rejection inserts sit in the same way inside `DraftDaoInsertAdapter`. So dictionary persistence is spread across adapters that have nothing to do with it, and it depends on unchecked casts.

I am moving these statements into adapters owned by the dictionary DAO, each typed to `DictionaryEntryRow` or `DictionaryRejection`. I could keep the numbered adapter and just route to it from a new place, but that keeps the cast and the number-to-table mapping, which is the part that is easy to get wrong. The SQL and the binding order stay the same, so the rows written do not change.

One edge needs care. The header comment says values 0 to 8 pick a table and everything else falls through to facts. Once case 0 is gone, a leftover caller that still passes 0 would quietly get the facts query, and the cast to the facts row type would then fail. I need to find every place that builds this adapter with 0 and move it to the new DAO. The comments that still mention 0 and the ten dictionary placeholders need a look as well. Tests should cover several things. An update keeps the id and touches only the matching row. A null category is stored as NULL. `enabled` is stored as 1 or 0. An insert with id 0 gets a fresh key. Rejecting the same key twice replaces the earlier row.